JSON parsing in the account login screen, and in several other login and comment screens, still wraps each NBSGsonInstrumentation.fromJson result in an explicit cast to the target bean. Those casts add noise and hide type mismatches. The code should read as plain typed assignments, with parsing behaviour unchanged.

In parseLoginResult and in the LinkedMe response handler, the activity calls NBSGsonInstrumentation.fromJson with a JsonSerializer, the JSON string, and a Class token. It then casts the result to UserAccountCallbackUnit or LinkedMeBean. The casts are probably a leftover from a time when fromJson returned Object. If fromJson is generic over the Class argument, so that it returns T, the cast is redundant, and keeping it would also hide a wrong assignment target. I still need to confirm that signature for the JsonSerializer overload before I drop the casts, because otherwise the code will not compile.

The same cleanup belongs in LoginDialogActivity, GraphCodeDialog, UserCommentManagerDetailActivity and WeMediaTalkActivity. The LinkedMe branch in LoginDialogActivity also casts gson to GsonHelper even though the variable is already declared as GsonHelper. The fromCollect assignment there casts the result of getExtraOrDefault to Boolean, and that can go if getExtraOrDefault infers its type from the default value. Runtime behaviour does not change: a checked cast to the class that was passed in never fails, and parse exceptions are still caught where they were caught before. A compile check across these screens is the main test. A simple parse test on each bean can confirm the results are unchanged.